Running /tempban from the server console or a command block crashes, because the command assumes the sender is a player. Very long tempbans are also wrong: a large value times a large unit overflows and produces a garbage duration. Staff need the command to work from any sender and to ban for the duration they asked for.

Right now onCommand in TembanCMD casts sender straight to Player. Any non-player sender, like the console, makes that cast throw before anything else runs. Nothing in the method needs Player-specific behaviour, only sendMessage. So I'll keep the local p but type it as CommandSender and drop the Player import. I'm not adding an instanceof check with a "players only" message, because console bans are exactly what's wanted. The same cast sits in UnbanCMD, BanCMD, CheckCMD and the help command, so they get the same treatment.

The second problem is the duration. value * unit.getToSecond() is computed in int, and the comment already admits it wraps for large products. I'll cast value to long before multiplying so the product is done in long, and store it in a long. BanManager.ban then has to accept a long for the seconds parameter, and I still need to check how it stores and adds that value to the current time. Tests should cover a console sender running /tempban without an exception. They should also cover a value and unit whose product passes Integer.MAX_VALUE and check that it reaches BanManager.ban unchanged.